The flag quiz has two bugs. First, after the 16th and last flag is solved, reopening the quiz moves the counter past the end, when it should stay on flag 16 of 16. Second, when the first word of an answer is longer than 10 letters, the split across the two rows of letter buttons is taken from the text that still has its space. So the letters on the buttons no longer match the answer. The capitals and countries quizzes have the same two bugs.

On start, the activity reads the saved progress into ktora_flaga. It bumps the value by one whenever it is above zero, so play resumes after the last solved flag. A saved 16 therefore becomes 17, past the last flag shown as "/16". I keep the increment but only apply it while the value is below 16, so 16 stays 16 and the counter reads 16/16. The zero-to-one fallback stays the same. I could clamp after incrementing, but guarding the condition reads more plainly and matches the comment.

In both places where the answer is laid out on the button rows, tekst1 comes from tekst_bez_space whenever the text has no space. When that part is over 10 characters, the code re-slices tekst, the original text, at index 10. If tekst contains a space, that space can land in tekst2, while the length check was based on the space-free string. Slicing tekst_bez_space at 10 for both halves keeps the letters consistent with what the buttons and answer checking probably expect. Both the initial layout and the later rebuild need the same fix. The sibling activities for capitals, countries and their timed variants contain identical blocks, so they get the same edits.

A test should pin two things. A stored 16 opens on 16/16, and a stored 4 still opens on 5/16. A long first word splits into 10 letters on row one and the remaining letters on row two, with no space character in either row.